Tapping an Exhibitors feature today opens only the generic fallback screen instead of the exhibitor list. The factory still treats exhibitors as not yet part of the build, even though the exhibitor screens are now available. An Exhibitors feature should open the real exhibitor list, and tapping an exhibitor should open that exhibitor's details. The event home platform uses its own variant of the list, and every other platform uses the other. This matters because organisers publish exhibitor lists and attendees currently cannot see them.

In FeatureFragmentFactory, the "Exhibitors" branch goes to fallbackFragment(context, level, feature). The real exhibitorsFragment(level, feature) is inside a block comment marked as not in the build yet. The imports of app.exhibitor2.ExhibitorsFragment and app.exhibitors.ExhibitorListFragment are commented out in the same way. The helper's own comment describes the intent: the event home platform uses ExhibitorsFragment from exhibitor2, every other platform uses ExhibitorListFragment, and both take identical arguments. Now that those fragments exist, I restore both imports, remove the comment around the helper, and route "Exhibitors" to it. I keep the helper as written rather than write a new one, because its platform split and argument handling already match the intended behaviour.

ExhibitorListFragment probably resolves to app.exhibitor's ExhibitorsFragment under that name. That fragment has to fit the current BaseStarterFragment hooks: contentLayoutId, onLayoutReady, onScreenResumed, refresh(RefreshAction), onViewInflated, the level property and ResultCallback. Its adapter starts empty, so the loaded list has to be passed to it as its first data, or the tab shows nothing. A test should open the exhibitors home tab against the stub server and check that the two exhibitors appear, in order. It should then tap the first one and check that FeatureModalActivity2 starts with that exhibitor's title, hall, contact person and phone. It should also check that the detail cards for fields an exhibitor lacks are hidden.